Two problems with the poker game screen. The special deep game should give each player 10000 chips, but it starts with the stack set on the settings page. Also, pausing does not always stop the drawing thread, so frames keep coming and tearing down the surface while paused can hang.

startDeepGame builds a Structure with a 10000 stack and 5 hands per level, hands it to model.setStructure, then calls model.restart(). The players still end up with the settings-page stack. Probably the set-up path under restart reads ZenreNia.setStartingStack and ZenreNia.setBlindLevel instead of the structure's values. I could rework that set-up path, but the regular game and other callers probably rely on it reading the settings, so that needs a closer look first. The narrower fix is to put st.getStartingStack() and st.getHandsPerLevel() into those two statics around restart() and then put the user's values back. Restoring them matters, otherwise a later regular game or the settings page would see 10000. The test should start the special game and then the regular one, and check that chips plus bet equal 10000 and then the settings stack.

The paused field is a plain boolean. It is written from the UI thread and read by the drawing loop. Once that loop is compiled, the read can be hoisted, so pause() stops nothing. Making it volatile forces each loop pass to see the current value. The test should let the loop run first and then check three things: the frame count freezes while paused, it advances after resume, and surfaceDestroyed returns within a timeout while paused.